The badge-drawing and bubble-building code in MessageView is harder to read than it needs to be. In the badge code, the variable holding the pixel width of the count text is named as if it held the count itself. The small icon view is named like an ImageView even though it is a TextView. Drawables are cast to BitmapDrawable before being set as backgrounds for no reason, and the drawing cache passes through a throwaway local before it is returned. I want this tidied so the intent reads clearly, with no change to what gets drawn or built.

In onDraw, when isPaintMessage() holds, the view draws the badge bitmap flush with its right edge. It then measures the string form of getCount() with messagePaint.measureText and stores the result in currCount. That value is a width in pixels, not a count, yet the name suggests the current message count. Anyone checking the centring formula, w-(bitMessageBg.getWidth()+currCount)/2, has to stop and work out that it is half of badge width plus text width. The comment above it already walks through the arithmetic in terms of "text 12 wide". Calling the variable countWidth makes the code say the same thing as the comment. The formula itself stays exactly as it is.

The method that builds the rounded bubble bitmap has similar noise. The 40 by 40 view holding the "gh_menber_inf" drawable is a TextView named iv, with ivParams for its layout. That reads like an ImageView and will mislead the next person who touches it. Renaming it to icon and iconParams describes its role without claiming a type it does not have. The method also assigns r.getDrawingCache() to a local bitmap, leaves a blank line, and returns it. Returning the call directly is just as clear and drops a variable that does nothing.

Both setBackgroundDrawable calls wrap ResLoader.getDrawable in a (BitmapDrawable) cast. setBackgroundDrawable takes a plain Drawable, so the cast adds nothing if ResLoader.getDrawable already returns a Drawable. I still need to confirm its declared return type. If it is Drawable or a subtype, dropping the cast compiles and is cleaner. One subtle point is that the cast is a runtime check: if getDrawable ever handed back something other than a BitmapDrawable, the current code would throw ClassCastException. Without the cast, that object would simply be used as the background. That is more tolerant, not less, but it is worth knowing. Whether the BitmapDrawable import is still used elsewhere in the file also needs a look, so that an unused import is not left behind.

I'm choosing renames and small cleanups over restructuring, for example pulling String.valueOf(getCount()) into a local or reworking the measureText call. This pass is meant to be behaviour-neutral and easy to review. measureText is still called with the full string range, and String.valueOf(getCount()) is still computed twice for the measurement and once more for drawing. That is a little wasteful but harmless, and I'm leaving it alone to keep the change minimal. No other file needs to change, since every name touched is local to its method.

For verification there is no new logic to pin down, so the useful check is that output is identical. The badge text should land at the same x and y for a given view width, badge size and count. For the comment's example of width 300, badge 40 wide and text 12 wide, that means x of 274. The bubble bitmap should have the same dimensions and content as before. A quick visual comparison, or a pixel comparison of the returned drawing cache before and after, is enough.